The private-doctor order screen needs to work against the app server. When it opens, it should load the doctor's packages on sale, fill the package drop-down and show the first package as the choice. If the load fails, or the doctor has no packages, the screen should show the error with a retry button. Submitting should place the order with the chosen way to pay, then open the pay page for Alipay or hand off to the WeChat app for WeChat. A doctor who is already signed should get the duplicate-sign dialog. Other failures should show a toast.

The activity already has the pieces. showOrderInfo sets orderNum and orderPrice, which the submit and pay steps read, so every package change has to go through it. showOrderPopup builds the drop-down without showing it, and onClick dereferences dropDownPopup, so the popup must exist before the user taps the package row or arrow. startPayActivity refuses a zero price and toasts instead. sendWxPayRequest turns PayParams into a WeChat PayReq. showProgress opens the cancellable progress dialog. All of these, and wxPayType, are private, so only the activity itself can reach them.

I plan to put the load and the submit in their own AsyncTask classes in the same package. Each task holds the activity and calls back into it. Inner classes could read the private members, but the activity is already long, and separate classes keep each flow easy to read and test. I will widen these members only to package-private rather than public, so nothing outside the mydoctor package gains access. The tasks also read other activity state, such as account, payType, orderDetail, loadView, progressDialog and the task fields. That state probably needs the same widening, and I still need to check it.

The order of calls matters. After a successful load, the popup has to be built before showOrderInfo runs on the first package, so the screen can never be tapped with a null popup. An empty list counts as an error, not a blank screen. On the Alipay path, startPayActivity's zero-price check still applies. WeChat needs the pay parameters fetched in the background before sendWxPayRequest is called. Tests should cover these cases: the first package shown after a load, the empty-list error text, Alipay opening the pay screen, the WeChat request being sent, and the duplicate-sign dialog when the server reports the doctor as already signed.